The error screen is out of step with the current shared APIs. It still relies on an old intent helper to build the splash-screen intent. It reads the analytics device id through a getter method, and it treats the repository's credentials flow as a property. Those APIs have moved on, and the neighbouring activities still need adapting too. ErrorScreenActivity should build and behave as before: the same registration-error analytics properties, and the same "retry" path back to a fresh splash screen with no way to press back into the error screen.

Right now ErrorScreenActivity imports IntentFactory from the oi package and calls IntentFactory.createIntent with only a context and SplashActivity. It logs APPLICATION_REGISTRATION_ERROR with "deviceId" taken from nuonAnalytics.getDeviceId(). "deviceIdSaved" comes from userRepository.credentialsFlow.first().deviceId inside runBlocking. In the other activities, device id is still read through a getter: NoInternetActivity calls nuonAnalytics.getDeviceId() and DeviceRegistrar calls nuonAnalytics.setDeviceId(deviceId). credentialsFlow is now called as a function in NoInternetActivity. Intent creation still goes through IntentFactory helpers from the oi, intents and extensions packages. So this file is out of step, and I probably need to align it rather than keep the old helpers alive.

I'll switch the import to app.extensions3.createIntent and call it with emptyArray() for the extras, matching SplashActivity, NoInternetActivity and InchargeActivity. I won't add a local wrapper or an overload without extras, because consistency across the call sites matters more. Both analytics branches, online and offline, need the deviceId property and the credentialsFlow() call. Missing one would still break the build. The CLEAR_TASK | NEW_TASK flags and their comment stay untouched. The event name, "apiVersion" "12", the hasVpn and isCellular keys, and the noInternetConnection values are unchanged too.

One thing worth checking is whether createIntent with an empty array yields the same intent the old helper produced, with no stray extras. I also want a test that pins this down. Tapping retry should start SplashActivity with exactly NEW_TASK and CLEAR_TASK set. The error event should carry deviceId from the analytics property and deviceIdSaved from the first credentials emission, in both connectivity branches.